The psychic shield bounces a projectile back every time it is checked while still within 3.5 blocks. So an arrow shot from close range is turned away on one call, then turned back toward the player on the next. Reflected projectiles should leave and stay gone.

For each projectile from another owner within range, PsychicShield currently takes the dot product of its velocity with toPlayer. It then mirrors the velocity off the plane facing the player and scales it to 85%. Nothing checks which way the projectile is already heading. A projectile reflected on one call is often still inside 3.5 blocks on the next. It then gets mirrored again, which sends it back at the player. This is most likely when the shooter is close. The sign of the dot product I already compute settles it: a positive value means the projectile is closing in. A zero or negative value means it is tangential or moving away, so I skip it with continue. Remembering which projectiles were already reflected would need extra state and cleanup. Flipping ownership would depend on how the owner filter works elsewhere. The direction check needs neither. A tangential projectile at exactly zero gains nothing from reflection except damping, so skipping it too is fine. The class comment should now say the shield acts while projectiles move towards the player.

The test should spawn a skeleton 2.5 blocks away, well inside the range, and let it shoot for a while. It then asserts that no arrow remains within 5 blocks of the player (squared distance below 25). That pins down that the arrow is sent away and not back.